In UpdateItemInfoFragment, the listener attached to the back button is held in a variable called `termsDao`. The name suggests a data-access object, which misleads anyone reading the code. Rename it so the name says what the object is. Behaviour must not change.

Right now the fragment creates a BackClickListener with `this` and the argument 4. The nearby comment says the 4 chooses the listener's behaviour inside BackClickListener. The fragment stores the listener in a local named `termsDao` and then passes it to `setOnClickListener` on the `backBtn` MaterialCardView. Nothing in this method has to do with terms or a DAO, so the name misleads. The same kind of wrong name turns up in other classes too, such as `paymentDaoImpl`, `businessInfo2` and `businessDaoImpl`, so this belongs to a wider cleanup.

I'll call it `backClickListener`, after its type and what it does. I keep the local variable rather than inlining the constructor into `setOnClickListener`, which keeps the change small and easy to review. The variable is local, so only its two uses in this method change. The constructor arguments stay as they are, and the comment still holds. There is no new behaviour to test, so a successful build and a quick tap on the back button should be enough.